Step 1 of the passenger declaration does not behave like the other steps. It builds its declaration view model through its own lazy helper, so what the user enters here may not be shared with the later steps. It also reads the profile, logs, reports progress and opens the country picker in ways that differ from those steps. Step 1 should share one declaration view model with the rest of the passenger declaration flow and prefill from the saved profile. It should show itself as step 1 of 6 and cope with null entries in the country dictionary.

Right now `declarationsViewModel` in `BribeNorStep1Fragment` comes from `FragmentViewModelLazy.create`. The store owner comes from a `ViewModelOwnerSupplier(this, 17)` and three `LazyFactory` entries with the indices 9, 10 and 11. I can't easily tell which owner that resolves to. The goods fragment and step 5 now take `BribeNorViewModel` from `navGraphViewModels(R.id.passenger_declaration_graph)`. If step 1 resolves a different owner, the person data entered here never reaches the summary. I'll use the same `navGraphViewModels` call with the same graph id. The helper looks like it wants to be a general owner-supplier mechanism, but matching the sibling steps is what ties the flow together.

Profile prefill is the second point. The fragment reads `MiscUtils.profileData` in both the citizenship branch and `autofillPassengerData`, but it already builds `PreferenceUtils().profileData` at the top of one branch. Mixing two sources makes it unclear which one is current. I'll read everything through `PreferenceUtils().profileData`. The branching stays the same: citizenship "031" selects `pinCode` and anything else selects `passportNumber`. A blank or literal "null" birth date still becomes null. In autofill, a null value still leaves the field alone and an empty one still unlocks it. The child path still locks the declarant number. Calling `PreferenceUtils()` repeatedly is wasteful, and caching it in a local is tempting. For now I'll keep each read direct so the behaviour stays the same.

Logging moves from `AppLogger.tree.debug` to `Timber.d`, with the same messages. The progress call changes from `setDeclarationStep(1)` to `updateProgress(1, 6)`, the same form step 3 now uses with `updateProgress(4, 6)`. It's worth checking that `MainActivity` exposes that method with this signature.

The country picker currently goes through `CountryDirections.actionToCountries`. The goods fragment and step 3 build their picker arguments with `DialogArgsFactory.create(items, requestCode)`, and those builders take non-null items, so I'll pass `countries.filterNotNull().toTypedArray()` with request code 382. The country list can hold nulls, so both `find` lambdas become `it?.code == …`. Otherwise a null entry would throw before the match. If no country matches, `setCitizenShip(null)` still clears the citizenship, as the comment says. I need to confirm that whoever receives the picker result listens for 382.

In `isAdultBirthDate`, the parse currently uses a formatter whose name gives no clue about its pattern. The field shows dates day-first, so I'll make it explicit with `DateTimeFormatter.ofPattern("dd-MM-yyyy")`. I'll still need to confirm that the dashes match what the birth date reformatting writes into the field. The condition itself stays the same: an empty string counts as adult through the first clause, and otherwise the result is `years >= 18`. A null birth date still reaches `LocalDate.parse`, and that bug stays. A few imports also change to unclearly named aliases, mapping `CurrencyAdapter` to a date-field type and the click listeners to `Step1ClickListener`. `binding` and `selectedDateField` get `@JvmField` so listener classes can reach them as plain fields, as step 3 does for its binding.

Tests should cover several things. Step 1 and step 5 should see the same `BribeNorViewModel` instance within the graph. Citizenship "031" should prefill the PIN and other citizenships the passport number. A "null" birth date should leave the date field empty. `isAdultBirthDate` should return true for a date at least 18 years back in dd-MM-yyyy form and false for a recent one. A country list containing nulls should neither crash citizenship matching nor the picker navigation.